The view models no longer compile against the current network layer. They implement ApiCallBack as an interface, but it now has to be subclassed through its constructor. The Quick Exercise banner and paged-video requests need updating so the screen builds and loads again.

In QuickExerciseFragmentViewModel, the banner request (getBanner with BannerReq(1)) and the paged video request (getQuickExercisePageVideo with a page size of 10) each pass an anonymous `object : ApiCallBack<...>` to `execute`. Each object is written with no constructor call, as if ApiCallBack were an interface. The callback type now has to be extended as a class, which means the object has to invoke its constructor, `ApiCallBack<BannerBean>()` and `ApiCallBack<QuickExerciseBean>()`. Without that, these two declarations probably don't compile.

The fix is only to add the constructor parentheses. I leave the onSuccess bodies alone: the empty-banner replacement and assigning viedoeData directly stay as they are. The same edit applies to HomeFragmentViewModel, VideoFragmentViewModel and VideoActivityViewModel. In HomeFragmentViewModel and VideoActivityViewModel `add(d: Disposable?)` also loses the nullable marker to match the base signature, and CommunicationViewModel and MorePracticeViewModel move to the `.execute` extension call. It is still worth checking whether this file overrides `add` with a nullable parameter that also needs changing. Since the code is otherwise unchanged, a compile of the module is the main check, along with confirming that banner and video data still reach their LiveData.